The start test boots the app and reaches HomeActivity, but it skips what a real device does before the app's onCreate: the manifest's androidx.startup provider running its initializers for WorkManager, notification channels and launcher shortcuts. Because of that, nothing checks that starting the app actually publishes the launcher's long-press shortcuts. The test should start the app the way a device does, leave no start-up or WorkManager state behind from one test to the next, and confirm that after start the two dynamic shortcuts "Breakdown" and "Benefits" exist, in that order.

Today the test's App subclass clears the view-model factory's static instance, creates the UserSession on the main thread, installs the test key store provider and then calls super.onCreate(). Robolectric does not run the manifest's InitializationProvider, so the androidx.startup initializers never run. The start path is therefore only partly exercised, and the shortcut publishing, which happens off the main thread, is never checked.

I want to run the real provider rather than call each initializer by hand, so the test follows whatever the manifest declares. I build an InitializationProvider, look up its ProviderInfo from the package manager using a ComponentName, and call attachInfo before super.onCreate(), which matches the device order. Since each test should start like a fresh process, I first null AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. Otherwise a later test would reuse the earlier test's instances, and WorkManager might refuse to initialize a second time. These field names are private library internals and could break on a library upgrade, the same trade-off the existing _instance reset already makes. The package manager also has to resolve the provider from the merged manifest. That probably works under Robolectric, but if the lookup throws I will find out as soon as the test runs.

Shortcuts are published asynchronously, so the test polls ShortcutManagerCompat.getDynamicShortcuts(home) until it holds at least two entries. It checks up to 100 times with a 20 ms sleep, which stays bounded instead of waiting forever. Then it asserts the short labels equal exactly "Breakdown" then "Benefits". Checking the exact list pins down the count, the labels and the order, so an extra or missing shortcut fails the test.